The product upload screen has several rough edges. Switching between the two free-option radio buttons (rb_mfyx and rb_mfzy) leaves the previously chosen flag still marked as selected, so both can end up set. A failed upload only hides the loading dialog and tells the user nothing. Picking an image whose path can't be resolved can crash the screen. Leaving the screen mid-upload leaves the request running and the loader showing. Switching options should leave exactly one flag selected, a failed upload should show a message, an unresolvable image should count as not picked, and leaving should cancel any pending upload cleanly.

In the radio group listener, picking rb_mfyx sets isMfyx to 1 and picking rb_mfzy sets isMfzy to 1, but neither resets the other. A user who taps one and then the other sends both as selected. I'll set the other flag to 2 in each branch. I'm assuming 2 is the "not selected" value, and I still need to check the field initializers and the upload parameters to confirm it. In the upload Observer, onError only dismisses netLoad. I'll add a toast through ToastUtil.show saying "上传失败" so the user knows the upload failed.

getPicPath calls query and then moveToFirst and getColumnIndex without checking anything. query can return null, the cursor can be empty, and getColumnIndex can return -1, and each of these throws. The field comment already says an empty string means "not picked", and the upload check rejects it. So in all three cases I'll return "" and keep the try/finally so the cursor still gets closed. That routes bad URIs through the existing validation with no new error path. A test should check that a null cursor, an empty cursor and a missing column each return "" and don't throw.

Today onSubscribe throws away the Disposable, so the request keeps going after the view is destroyed, and its callbacks would touch netLoad and context on a screen that's gone. I'll keep the Disposable in a field. In onDestroyView, if it isn't disposed yet, I'll dispose it and dismiss netLoad, before super and the EventBus unregister. Disposing stops the Observer callbacks, so the dismiss has to happen there. I'll guard with isDisposed so a finished upload doesn't dismiss the loader a second time.